Several activities, this welcome screen among them, carry an unused DEFAULT_INDEX constant. The welcome screen's countdown helper is called ClickListener although it drives the five-second auto-redirect, not clicks. Both mislead readers. The dead code should go and the helper should get a name that says what it does.

WelcomeActivity declares a public static DEFAULT_INDEX of 0 that nothing in the class reads. QuranActivity's copy even has a comment admitting it is not read. The same constant is repeated in VodDetailActivity, SettingsActivity, NouveautesActivity, and as companion objects in KidsActivity and HomeActivity. The redirect field is built as new ClickListener(this, 5) alongside countdownSeconds = 5 and the navigated guard. The type's name suggests a click handler, but the field is the countdown that sends the user on to ProfilesActivity.

I'll rename the class to RedirectCountdown and change the import and the field type, keeping the constructor arguments the same so behaviour does not change. I'll drop DEFAULT_INDEX in each activity. Before deleting, I should search the project for any outside reference, since the constant is public and static. There are no new tests to add here; the build has to pass, and the redirect should still fire once after the countdown without clashing with the button.